The app's test class only checks that the home screen comes up and renders. Nothing exercises the notes feature, so a regression in adding, editing or deleting a note would go unnoticed. I want a test that drives the real home screen. It should try to save an empty note and see the "Please enter text" toast while the dialog stays open. It should add a note and see it in the list, edit it, cancel a delete and keep the note, then confirm a delete and see the list empty. This would give the core user flow automated coverage under Robolectric.

The existing test class already builds HomeActivity with Robolectric, uses a waitFor helper, and imports ShadowDialog and ShadowToast. Today it only captures a screenshot of the home screen, so none of the interactive behaviour is checked. The notes flow starts at ivAdd. Its dialog has edContent and a tvSave button, and saved notes land in the rvList RecyclerView, each row with tvContent and ivDel. Deleting asks for confirmation through a dialog with tvBack and tvConfirm. That flow is what I need to cover.

The main complication is the toast. The app shows messages through utilcode, which probably chooses between a window-overlay toast and a system toast depending on the overlay permission. The app never requests that permission, so I call ShadowSettings.setCanDrawOverlays(false) before building the activity. That makes the toast go through the normal Toast path, where ShadowToast.getLatestToast() can see it. Even then, utilcode puts the text into its own custom view, so ShadowToast's text accessor won't return it. I read it instead from the view's android.R.id.message TextView.

I'll factor the setup into small static helpers: one that builds the activity, one that reads the toast text, one that reads a TextView by id (null if the view is absent), and one that clicks a view in either an Activity or a Dialog. These keep the test readable and can be reused by later tests. After every click I call waitFor(() -> true), which probably gives the looper and any background work a turn to run. Where the list updates asynchronously, I wait on a real condition instead, such as the row's text matching or tvContent vanishing.

The test should pin several things down. Saving an empty note shows "Please enter text" and leaves the dialog open. A non-empty save closes the dialog and the text shows up in the list. Tapping the row reopens the dialog prefilled with the existing text, and saving an edit updates the row. Choosing back in the delete confirmation keeps the row. Confirming removes it. I use findViewById on the list because there is only one row, so the first match is the row I mean.